After searching in the "my desks" list (and likewise "my scriptures"), a pull-to-refresh or load-more drops the search text and brings back the unfiltered list. Refreshing or paging should keep the results filtered by the current search. Otherwise the user's search silently disappears.

Today the search event handler, onQueryDeskListEvent in MyDesksFragment, is the only place that passes event.findCondition to queryDeskList. The pull-refresh listener resets pageIndex to 1 and the load-more listener increments it, but both hardcode "" as the condition. So the first search page is filtered, and every later request is not. MyBibleFragment has the same pattern in onQueryScripturesEvent and its two listeners. The fix is to store the last condition in a field that starts as "" and set it in the event handler before querying. Both listeners then send that field. Before any search it is still "", so the no-search behaviour stays the same. Other queries that currently send "" I leave alone.

In DesksTest I extend the existing search scenario. After the search filters byStart down to "唐诗小课桌", the test triggers a pull on the PtrFrameLayout found two parents above the list. It then asserts that the list still holds only that title and has not gone back to the full set.